The comments in the speech editor view model talk about "enabled" languages: two enabled languages give four sections, and reset also touches languages that are not enabled. The app keeps no set of enabled languages, so these comments mislead readers. They should describe what actually happens.

`buildSentenceItems` builds its sections from `NovelLanguage.entries`. It adds a GENERAL section and then a CONVERSATION section for each language, and the first section is the one whose dropdown opens on first load. Nothing filters by an enabled set. The comment's "two enabled languages give four sections" example suggests a filter that doesn't exist. The `ResetButtonTapped` comment has the same problem: it says defaults apply "including languages that are not enabled", which assumes such a distinction exists. Resetting through `resetToDefaults(voiceState.voices)` already covers every language.

The simplest fix is to rewrite both comments. The section comment should say sections are built for every language the app offers, and the example should use the real count: two sections per language, so seven languages give fourteen. I need to check that `NovelLanguage` really has seven entries before writing that number. The reset comment can just say defaults go to every `NovelLanguage`. This is a comments-only change, so behaviour, other files and tests stay as they are.